The game screen tests cover launching and exiting games, but nothing checks the path a player takes with a portrait game, one whose stream is taller than wide, started from its detail page's Start game button. We need one end-to-end test for that path. It should check that the game opens in the portrait screen, that the on-screen pad reaches the server as input, and that the quick menu's screen switch fits the picture to the width. Exiting should return the player to a still-open detail page with Start game enabled again. Without it, a regression in the portrait flow would go unnoticed.

The existing tests in GameScreenTest drive a GameActivity, log into the fake game server through `gs`, wait on `events` for GameEventTag values such as GAME_LOADING_SUCCESS_TAG and GAME_EXIT_TAG, and check logout with `gs.await(0, 3, 5000)`. The one just above this spot ends by asserting the session logged out and `JZCloudGame.getInstance().isInGame()` is false. None of them start from a game's detail page, and none target the portrait screen, GamePortraitActivity. That means the user-facing route of detail page, Start game, portrait play, exit, back to detail is untested as a whole.

I want the test to follow that route literally rather than opening GamePortraitActivity directly. I start from a plain AppCompatActivity as home and call `GameDetailActivity.Companion.start` with game id "121" and name "Marble Maze". I build the detail activity from the intent home started, and take the GameDetailFragment as the first fragment. I wait for the fragment's game name to be filled, since the details probably load asynchronously and Start game may not be ready before that. Then I click `btnStartGame` and use `AccountTestSupport.INSTANCE.started(page, GamePortraitActivity.class)`, which asserts that the portrait screen is the activity launched. That check is the core claim: a tall game chooses the portrait screen.

Once the game is up, I check the game pad. `handlerView` should be visible. Dispatching an ACTION_DOWN built with MotionEvent.obtain on the view tagged "A" should produce a message on the server, awaited with `gs.await(1, 2, 5000)`. I'm reusing the channel/type convention I infer from the existing awaits. That the fake server streams 720x1280 for id "121" is an assumption I'll need to confirm in the server fixture, because the width-fit assertion depends on it.

For the quick menu, I click `gameSetting` and take the latest dialog from ShadowDialog. Pressing `setting_switch_full_screen` should size `surfaceView` so its height equals its width times 1280/720, with a tolerance of 1.0 for integer rounding. Reopening the menu and pressing `setting_exit` should post GAME_EXIT_TAG, finish the screen, and log out. An edge case is which screen we exit to. The detail page must not be finishing, and its Start game button must become enabled again. It was probably disabled while launching, so I await that rather than assert it immediately.

No production code changes here. This test file needs only new imports for SystemClock, MotionEvent, GameDetailActivity and GameDetailFragment. I store the activity in the shared `screen` field so the existing teardown can probably clean it up. The test pins down five things: portrait screen selection, pad input delivery, width-fit geometry, clean logout, and a return to a usable detail page.